DetailsHandler passes hard-coded numeric drawable IDs (2130837609, 2130837606, 2130837544) to showErrorWithRetry. These numbers are only valid for one particular build of the generated R class. When resources are added or reordered, the wrong image or none appears on the network, server, data and failure error screens. The handler should refer to the intended error images by their resource names, so the screens stay correct across rebuilds.

Each of DetailsHandler's four error callbacks checks `details.networkManager.getRequestFlag()==1`. When it holds, the callback calls showErrorWithRetry with a raw integer for the image, a common_error string and the retry callback. Messages and callbacks already go through R.string and `details.requestCallback`, but the images are bare literals. 2130837609 is used for both network and server errors, 2130837606 for data errors and 2130837544 for failures. Literals like these are fixed aapt IDs, and they break silently whenever the drawable table changes. PayDetailHandler, ReviewListCallback, TaskHandler and CourseImpressionCallback carry the same numbers, and I'm fixing those too. There the mapping reads as 2130837609 → bg_network_datafeedback, 2130837606 → bg_logo_datafeedback, 2130837544 → bg_404_datafeedback. I'll apply that same mapping here so all handlers stay consistent.

I'm choosing the R.drawable constants over looking resources up by name at runtime with getIdentifier. The constants are checked at compile time and match how the strings are already referenced. The `else` branches and the requestFlag condition stay as they are. Only the image argument changes. I still need to confirm that each of these drawables exists in the project's resources so the build doesn't fail. A test should trigger each of the four callbacks with requestFlag 1 and assert the expected drawable ID and message. That pins network and server errors to bg_network_datafeedback, data errors to bg_logo_datafeedback and failures to bg_404_datafeedback.